The graph-captcha handler's "verify" guard depends on a flag whose name suggests an ongoing verification. Its actual intent, refusing calls once the handler is torn down, is unclear and is named differently from the other platform handlers. Verify should be refused clearly after teardown, and the naming should match across handlers.

Today `onMethodCall` answers "verify" with the "unavailable" error (图形验证当前不可用) when `verifying` is true or the activity is finishing or destroyed. The name `verifying` reads like a busy flag for a running verification, but the check sits next to lifecycle checks. It probably exists to stop calls after the handler is torn down. I still need to look at where it is assigned. If it is set when a verification starts, renaming it changes behaviour for overlapping calls. Any concurrency guard would then have to rely on `pendingResult`, and that needs checking.

I rename it to `disposed`, matching the Alipay handler, which is moving from `detached` to `disposed` in the same pass. I rename rather than add a second flag, because two overlapping flags would blur things further. Every write to the old field, probably in teardown code, has to move to the new name. A test should pin that "verify" after teardown returns "unavailable", and that a live, non-disposed handler with an active activity does not hit that error branch.